In AbstractNewTradeStockEntrustPage, the setNewPrice helper's parameter is named mStock2. That reads like a member field and looks like a copy of a field, which confuses readers. Give it a plain, descriptive name without changing what the method does.

The private setNewPrice method takes a Stock and builds a JSONObject. It sets "type" to "key_newprice_prevcloseprice" and adds the stock's new price and previous close price. It then stores the object as the tag on mTradeNormalEntrustView. The parameter is called mStock2. The "m" prefix is this class's convention for member fields, as with mTradeNormalEntrustView, so a local argument that looks like a field invites confusion with any field of a similar name. I rename it to stock and update its two uses. I leave the JSON keys, the type string and the tag handling as they are, because the entrust view reads them.

This is a pure rename of a parameter in a private method, so callers and signatures are unaffected. The empty JSONException catch stays as it is, since it is out of scope here. No new test is needed. Existing behaviour around the tag contents should simply still hold.